The per-row extra data on the logistics list stores its values in fields whose names don't match what they hold. The waybill number sits in `url`, the carrier name in `packageId`, and the icon name in `status`. The latest transit message is in `logisticsId`, its time in `logisticsName`, and the bag count in `description`. Anyone reading the list activity or the adapter has to keep this mapping in their head, and mixing two fields up is easy. The fields should be named after what they carry, with the list behaving exactly as it does today.

When a row's extra data is in START_LOADING, the listener takes the bag list and fills the extra object from the first bag. It puts the mail number into `url`, the partner name into `packageId`, and the company icon name into `status`. If the bag has transit entries, the last entry's message and time go into `logisticsId` and `logisticsName`, with nulls turned into empty strings. With no entries, those fields get "暂无物流信息" and an empty string. The bag count goes into `description` as text. The adapter reads the same misnamed fields back to fill the views. The comments in the listener exist mainly to explain this mapping, which is a sign the names are wrong.

I'll rename the fields to match their content: `mailNo`, `logisticCompany`, `logisticCompanyIcon`, `latestLogisticInfo`, `latestLogisticTime`, and `num`. These match the adapter's view holder names (tv_logisticCompany, tv_latestLogisticInfo, tv_num), so each field lines up with its view. I prefer this to adding getters or keeping aliases, because the object is a plain data holder and an alias would keep the confusing names alive. This is a pure rename. The values, the null-to-empty handling, the first-bag rule, and the rule that LOADING_SUCCESS is set only when at least one bag exists all stay as they are.

The data object and the adapter's bind code have to change in the same step, or nothing compiles. I still need to search the project for any other readers of the old names, such as a click handler or detail screen, which probably exist. A test should check that for one bag with transit entries the adapter shows the mail number, company, latest message, time and count. It should also check the no-transit placeholder and that the count is "0" when there are no bags.